The auto-play controller still uses an older, inconsistent way to gate and trigger HUD button 6. Its two checks should match the HUD flag and button action that auto-travel and the hero's key handling now use. Otherwise the controller drifts from them, and the build may break.

Today, in both the active branch and the waiting branch, AutoController checks `!Camera.lowPower` and then calls `WorldScreen.hud.setPage(6)`. Elsewhere, the HUD is now driven through one entry point, `pressButton`. HeroActor uses `pressButton(2)` where it used `openTab(2)`. AutoTravel gates its identical button-6 call on `Camera.autoAllowed`, not `Camera.frozen`. Camera's members were renamed broadly, so `lowPower` and `setPage` probably no longer exist, or at least no longer mean what this code assumes. I'll make both sites check `!Camera.autoAllowed` and call `hud.pressButton(6)`, mirroring AutoTravel exactly, and leave the surrounding logic untouched.

I could add an alias for the old names instead. But the other callers have already moved, and the alias would only keep a second path alive. I still need to confirm that `autoAllowed` is declared in Camera and that the HUD exposes `pressButton`. A test should show that when `autoAllowed` is false, both branches press button 6 once per pass, and that when it is true they do not.